The stream decoder that turns an InputStream into a Bitmap uses misleading local and parameter names. The constructor argument that becomes the decoder's array pool is called objectCache. The buffered stream wrapper is called byteArrayPool, even though it is a stream and not a pool. Anyone reading the release logic in the finally block can easily mix up the pool and the stream. The names should say what each thing is. Behaviour must stay exactly the same, including which streams get released.

Today BitmapStreamDecoder takes its pool as objectCache and stores it in the arrayPool field. In decode, a local named byteArrayPool holds a RecyclableBufferedInputStream. That stream is either the caller's own stream, when it already has that type, or a new wrapper built around the field arrayPool. The local is then passed to ExceptionCatchingInputStream.obtain and to DecodeCallbacks. It is released in the finally block only when ownsStream is true. Because the stream variable is named like a pool, a line such as byteArrayPool.release() reads as if it returns a pool, which hides the ownership rule the comment describes.

I am renaming the constructor parameter to arrayPool so it matches the field, and the local to bufferedStream. I am leaving the field names downsampler and arrayPool alone, because they are public and other code may read them. I am not restructuring the ownership logic either. The ownsStream flag and the instanceof check stay exactly as they are, so a caller-supplied RecyclableBufferedInputStream is still never released here. exceptionCatcher is still always released. The same naming cleanup fits PooledBufferedOutputStream, whose constructor parameter is also objectCache, and ImageCompressor2, whose locals like inputStream2, or, ts and m are unclear. I am doing those together.

This is a pure rename, so the current tests should pass unchanged. If a test is worth pinning, it should check the release rule. Decoding a plain InputStream should return the wrapper's buffer to the pool. Decoding a RecyclableBufferedInputStream should leave it unreleased for the caller.